The pet widget renderer no longer compiles against the shared modules. The logger, the widget enums, the egg status enum and the deep-link page type have moved to their new packages. The resource helper's string-formatting call has a new name, and `DeepLinkPage` and `WidgetType` now expose their values as properties rather than methods. The renderer should build again against the current APIs and behave the same way: the same remaining-incubation text, the same home deep link, and the same widget request parameters.

Today the renderer imports its logger from `app.log`, its widget and egg enums from `app.model`, and `DeepLinkPage` from `app.scheme.page`. It formats the incubation countdown through `ResourceUtils.getFormattedString`. It builds the home URI with `DeepLinkPage.Home.value()` and the request map with `WidgetType.HomeScreen.value()`. The other callers I am moving in step now use `app.logging.Logger`, `model.WidgetCode`/`WidgetSize`/`WidgetType`, `app.scheme.DeepLinkPage` and `ResourceUtils.getString` with format args. So the cause is an API reshuffle, not a logic bug. I point the imports at `app.logging`, `enums.EggStatus`, `model.*` and `app.scheme.DeepLinkPage`.

The accessor changes need care. For the URI path I read `DeepLinkPage.Home.path`. For the request parameter I read `WidgetType.HomeScreen.value` as a property. `WidgetCode.Pet.value` already reads as a property, so it stays as is. I am not adding wrappers that keep the old method names alive. The other call sites already move to the new names, and shims would only hide leftover uses.

Two spots in the countdown use `getString` and must still apply the format argument. One is the under-one-hour branch, which shows "30m". The other is the hours branch, which shows "${hours}h". I need to check that `getString(id, vararg)` really formats rather than returning the raw template. The `remainder` checks, the 3600_000 threshold and the rule that leaves blank `petNumber` out of the request all stay untouched.

A test should pin down three things: the countdown text for under an hour and for several hours, the built deep-link path, and that `widgetType` appears in the request params with the same string as before.